When several threads use the number dispenser manager at the same time, its shared map of dispensers is read and updated without coordination. Two threads that ask for the same identifier for the first time can each get their own dispenser, so their queues and sequence numbers drift apart. Totalling queued items while another thread registers a dispenser can also trip over the map as it changes. Every caller should get the same single dispenser for a given identifier, and the queue total should be read consistently. The manager is meant to serve concurrent callers.

Right now `findNumberDispenser` checks `mNumTaskMap.containsKey(identifier)` and, on a miss, calls `newNumberDispenser(identifier)`, with nothing making that check-then-create atomic. Two threads can both miss and both create, and probably the later registration replaces the earlier one. `getTotalCountInQueue` walks `mNumTaskMap.entrySet()` with no guard, so a concurrent insert can break the iteration or give a torn total. The dispenser class has the same kind of gaps around its queue and peek count, and I am tightening those too.

The simplest fix is to wrap the whole body of each method in `synchronized (lock)`, the lock this class already has. In `findNumberDispenser` that covers the lookup, the iteration and the creation. Switching to a concurrent map with computeIfAbsent would also work, but other methods here may take the same lock around the map, and mixing the two would be harder to reason about. I still need to check how `newNumberDispenser` registers the new entry. If it takes `lock` itself, re-entering from the same thread is fine because Java monitors are reentrant. Calling `getCountInQueue` on each dispenser while holding the manager lock nests the dispenser's own lock inside it. That is fine as long as nothing takes them in the opposite order, which I will check.

The odd trailing `return null` after a key was found but not matched can't really happen under the lock, but I am keeping it. A test should start many threads that call `findNumberDispenser` with a fresh identifier at once and assert that every thread gets the same instance. A second test should run `getTotalCountInQueue` while dispensers are being created and assert it never throws.